The view holder in MbtiAdapter wraps every findViewById lookup in a redundant explicit cast (ImageView, TextView). The same clutter appears in other adapters. Lint flags these casts. The holder should look up its views without them so the code reads cleaner and the warnings go away.

The MyHolder constructor in MbtiAdapter looks up iv_bg, iv_radio, tv_title, tv_second_title and iv_mbit through itemView.findViewById. Each result gets an explicit cast to ImageView or TextView. Where findViewById is the generic form (likely, given the compile SDK, though I should confirm), the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. I can simply drop the casts. The field types already declare ImageView and TextView, so inference picks the right type and runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException at the same point.

I am applying the same cleanup to the other adapters' holders, including EmjAdapter2, HotAdapter, FeedBackPicAdapter and AdMsgAdapter, and to PicPreviewAdapter's PhotoView lookup. No new test is needed. A successful compile plus the existing screens inflating and binding correctly confirms nothing broke.